The reactive view bindings in the shared common library have inconsistent, ad-hoc names. Text-change streams live in a separate "rx.views" package under an EditTextObservables name, while other bindings live elsewhere under other names. Callers such as the reset-password dialog should use one consistently named set of bindings, so that they are easier to find and to use.

Right now ResetPasswordDialog imports EditTextObservables from the common rx.views package. In onViewCreated it takes the RxJava 1 textChanges stream for emailEditText, converts it through RxJavaInterop.toV2Observable, and applies distinctUntilChanged before the presenter sees it. The library is consolidating its binding helpers under rx_bindings, with class names in the RxView / RxTextView style. So the old import won't resolve once the helpers move. This dialog only needs to import the text binding from rx_bindings.widgets and call textChanges on it. The comment above the call names the source class, so it needs updating too.

I'm keeping the interop conversion and distinctUntilChanged as they are. The comment still says the new binding yields an RxJava 1 stream, so toV2Observable still applies. Other callers, such as the marketing switch activity, move to the same naming, and I should probably search for any leftover EditTextObservables references. A test should pin that repeated identical email text is still filtered before it reaches the presenter.